The avatar loading in AnswerItemView, like the image code in other list items and adapters, goes through an image-loader class under a meaningless name, `d_2`. It should use the real Universal Image Loader type, so the code reads clearly and is tied to the actual library, with no change in behaviour.

Today AnswerItemView gets an image loader by calling `d_2.getInstance()` from the `com.f.a.b` package. It then calls `displayImage(user.avatar, avatarView)` when the avatar URL starts with "http://" or "https://". The name `d_2` is unclear, and nothing about it says which library it belongs to. I want to reference `com.nostra13.universalimageloader.core.ImageLoader` directly. The code already uses it as that library's singleton: `getInstance()` and `displayImage(String, ImageView)`. So swapping the import and the declared type should be enough, and the URL checks and fallback branch can stay as they are.

I could put a local wrapper around the loader instead. That would only hide the library behind yet another name, so I prefer the plain type. The same swap has to happen in every other view and adapter that references `d_2`, including SiteFollowAdapter, which uses the fully qualified name inline. Once no file references `com.f.a.b.d_2` any more, the build should compile. A test should confirm that avatars still load for http and https URLs, and that the fallback path still runs for other values.